On the search screen, the setup that attaches the history and search listeners runs twice when the page opens. Handlers can then fire more than once per action, for example a repeated search from one tap. Each handler should be attached exactly once.

SearchActivity's initData() is invoked twice during startup: initView() already calls it once, and it runs again afterwards. Each pass calls super.initData() and then wires searchHistoryView.setOnItemClickListener plus the rest of the listeners. A plain setter just replaces the previous one. The other registrations in that method are probably additive, such as text watchers. Those stack, so one user action could trigger duplicate work. The simplest fix I can trust is a boolean field, listenersAdded. initData() checks it right after super.initData(), returns if it is set, and sets it otherwise.

I'd rather not remove the call from initView() or change the base class's ordering. Other code may depend on that sequence, and that still needs a look. With the guard in place, super.initData() still runs on every call, so nothing in the base changes. The flag lives on the instance, so a recreated activity starts fresh and attaches its listeners once. A test should open the screen, tap a history entry once, and confirm exactly one search happens. Typing should likewise produce a single suggestion request per change.